Every Robolectric activity test repeats the same setup: start the stub server, reset it, and log the user out. Several tests also carry their own copy of a polling wait helper. This drifts easily. All these tests should start from one clean, shared server-and-session state and use one shared way to wait for asynchronous results.

Today MainActivityTest's setUp calls StubServer.start(), StubServer.reset() and UserManager.getInstance().logout(), then clears the click filter. Its private waitFor loops up to 250 times, returning once the condition holds, sleeping 20 ms and idling the main looper between checks. MobileLoginActivityTest has the identical loop. The setup triple also appears in WxLoginActivityTest, GuideActivityTest and ChatActivityTest. I want a single test helper, ServerCalls, with fresh() for the setup triple and waitUntil for the wait. I keep a thin local waitFor that forwards to it, so the test bodies stay unchanged. That is simpler than editing every call site. The StubServer import can go from this file. I still need to check that ShadowLooper is used elsewhere before I remove its import.

The shared helper has to keep the old behaviour. fresh() must still start the server before reset and logout. waitUntil should return quietly after the same budget instead of throwing, because callers assert afterwards. ChatActivityTest's device login in setUp depends on the order inside fresh(). A check that the existing tests still pass against the shared helper covers this.